StickerPagFragment fails to compile. It reads its views through the sticker PAG layout binding as `btnDownload`, `emptyView`, `recyclerView` and `pagView`. The binding only offers `bpDownload`, `flDownload`, `historyStickerRecycler` and `ivPreview`. The page needs to build again without the layout being reworked.

The binding class holds the root RelativeLayout and four final fields named after the layout ids. Those are a ButtonProgressView, a FrameLayout, an EmptyRecyclerView and a PAGImageView, and the private constructor assigns each one. StickerPagFragment uses different names for the same four views (`binding.pagView` plus the download button, empty view and recycler). So the mismatch is in naming only, not in which views exist. Renaming the ids in the layout would ripple into anything else that uses the current names. Rewriting every reference in the fragment is also more churn. Instead I give the binding four extra final fields under the fragment's names, each pointing at the same instance the constructor already receives.

No extra view lookup happens, and the existing fields keep their names and values. The new fields carry the same types and @NonNull as the originals. A check should confirm that each alias is the identical object as its counterpart. For example, `pagView` must be the same object as `ivPreview`.

Other sticker fragments are being adjusted alongside for their ButterKnife bindings, and StickerPagFragment's helper calls are being updated. That work is separate from this naming gap.